The user remote data source no longer builds against the current shared layers. The request builders, the network client, the batch-response key helpers, the mappers and the result types it uses have all changed their names, receivers, parameter names or signatures. The profile model is now plain `ApiUserProfile`, and the request context exposes an organization id. The data source needs to compile against these current APIs again, and its observable behaviour must not change. That behaviour covers unfollow, follow, the combined extensions-plus-contacts load and the profile-with-extensions load. Until it builds, nothing that depends on user loading can ship.

Right now the data source calls object-style helpers: `UserUnfollowRequests.unfollowRequest`, `ProfileCyvoNorFactory.buildCyvoNorRequest`, `UserFollowFactory` and `UserProfileWithExtensionsFactory`. It runs requests through `network.perform`, reads batch entries by key from `ApiBatchResponseKeys`, and maps through `ContactPointMappers` and `UserMappers`. It then builds result objects with named arguments `status`, `title` and `detail`, plus `results` and `contactsResult`. The result classes it targets now declare `errorCode`, `errorMsg` and `errorInfo`. `ExtensionsResult.Success` takes `extensions` as a list of `ExtensionResult` together with `contactFields`. `ContactFieldsResult.Success` takes `contactFields` as a list of `UserContactField`. So every named argument in those constructors is stale, and this file is where the other migrations meet.

The mapping side has moved too. `toUserModelFromWrapper` is now an extension on `LegacyApiBatchResponse`. It reads `body` rather than `payload`, and it wants `preferredUserLanguages` as a plain list of strings with `followedInfo` and `installedExtensions`. `toContactPoints` is an extension on the contact list. My plan is to call the profile wrapper as the receiver and pass the language provider's `languages` property mapped to each entry's `lang`. It is probably a property of language objects now rather than a function returning strings, and I still need to confirm that. The `is ApiUserProfile2` check becomes `is ApiUserProfile`.

I could add thin compatibility wrappers with the old object names so this file stays untouched. That would leave two vocabularies for the same thing, and the result-class parameter renames would still force edits here anyway. Calling the top-level builders (`unfollowRequest`, `buildCyvoNorRequest`, `buildFollowRequest`, `buildProfileWithExtensionsRequest`) and the client's request and unit-request calls directly is simpler. Requests without a body go through the unit variant, and batch requests through the typed one. For batch keys, the `.value` of each rule object replaces the old `ApiBatchResponseKeys` accessors. The extension filter compares `SerializedValue.findRule(key)` against the extension rule, replacing the prefix comparison with `ResponseKeyFormat`.

One thing I need to look at carefully is the request parameters. The cyvonor builder now takes `organizationId`, `sourceEmail`, `destinationEmail` and `extensionsIds`, and the profile builder takes `organizationId` and `userIdentifier`. I am passing `requestContext.organizationId` where the old code passed `userId`. I need to check that this is what the builders actually expect, not just a field that happens to type-check. The `query` and `filter` arguments keep flowing into the same slots as before.

The surrounding logic should stay exactly as it is. If the batch has no responses map, every requested extension lands in the missing-link list, in the same fixed order: link successes, server errors, then missing links. A contacts entry that is absent or of an unexpected type still falls to the `else` branch. An API error with a null errors list still falls back to the `UnknownException` code, with message and info left null. A profile mapper returning null still throws `UnconsistantDataError` inside the inner catch, so `UserResult.Error` is produced while the follow and installed-extensions results survive. Only an `ApiException2` from the request itself becomes a top-level error.

Tests should pin down several things. The extension filter must pick only extension-keyed entries and never the contacts entry. Error bodies must map into `errorCode`, `errorMsg` and `errorInfo`, including the unknown-code fallback. The language list must reach the mapper as `lang` strings. A profile body that maps to null must give `UserResult.Error` without losing the sibling results. Follow and unfollow must return `Success` on a unit response and carry the exception's code, message and info on failure.